The launcher's logging calls pass bare numbers such as 1, 32 and 64 as the log category, and stream descriptors are built with bare type numbers such as 1 and 2. The readers only know what these mean from scattered comments like "Type 2 is a runnable JAR", or by tracing back into the logger. This makes the security manager, cache, loader and JNLP code hard to read and easy to get wrong when someone adds a new log line or descriptor. Every call site should say what category or type it means by name. Logging and descriptor behaviour must not change.

Every overridden check in the security manager (checkExit, checkRead, checkWrite, checkConnect, checkListen, checkAwtEventQueueAccess and the rest) starts with a call to Instance.log, passing a message and the literal 32. checkPermission logs with 64 before it throws "security breach", and the private breach helper does the same before it throws an Error. The uncaught-exception handler logs "uncaught exception" with 1. Elsewhere, the file cache logs with 8, the download indicator with 16, and the JNLP catalog and generator build StreamDescriptor objects with 2 for a runnable JAR and 1 for any other resource. Only the comments explain those last two numbers.

The cause is plain: there are no named values for these categories and types, so every caller hard-codes the number and has to know what it means. The second argument to log is probably a category that the logger filters on, maybe as a bitmask given the powers of two. So a wrong number here means a message quietly lands in the wrong category, and nothing flags it. I want each call to say what it means: security checks, breaches, general messages, cache activity and loader activity. For descriptors I want JAR versus other resource.

I will give Instance named int constants for the categories: SECURITY, BREACH, GENERAL, CACHE and LOADER. I will give StreamDescriptor JAR and RESOURCE. Then I will replace every literal at the call sites. Each constant has to keep exactly the value its literal had: SECURITY is 32, BREACH 64, GENERAL 1, CACHE 8, LOADER 16, JAR 2, RESOURCE 1. That way output filtering and the JAR-versus-resource decision stay the same. Making them static final ints keeps them compile-time constants, so any switch or comparison on them still works. I could have used an enum or a category class. But log takes an int, and descriptors store type as an int that JNLPCatalog compares with ==. Changing those signatures would reach much further than a naming cleanup needs. Plain int constants keep every existing comparison valid.

One edge case is the split in the security manager. Routine checks and actual breaches use different numbers on purpose. checkPermission and breach must get BREACH, not SECURITY, or breach reports would be filtered like routine tracing. The uncaught-exception log must stay in the general category. In JNLPCatalog, the JAR-or-resource element choice now compares stream.type with StreamDescriptor.JAR, which is equivalent only if JAR stays 2. While I am in that file, I will also shorten the fully qualified gnu.infoset.Element to Element. The same type is already used unqualified in streamDescriptorFor, so that should resolve the same way. I will remove the "Type 2 is a runnable JAR" comments, since the names now carry that meaning.

Beyond the files I am touching, I still need to search the project for other calls to Instance.log with numeric arguments. I also need to check for other StreamDescriptor constructions with literal types and any code that tests type against 1 or 2. The logger's own filtering code should probably be written with the same constants, so both sides stay in step. Any bit not covered here, such as 2 or 4 if they exist, still needs a look to decide whether it deserves a name too.

A test should pin down that each constant equals its old literal. It should also check that, under a given log mask, the same security, breach, cache and loader messages are emitted or suppressed as before. For the JNLP side, a round trip through JNLPGenerator and JNLPCatalog should still produce jar elements for JAR descriptors and resource elements for the rest. Descriptors read back from a catalog should carry the matching type.